When the mandatory lead creation screen opens online, stored brand and contact data is only reset rather than cleared, so stale product groups and sectors stay in the local database. Online, that stored data should be cleared so the next sync fetches it fresh. This should match the USA screen.

In LeadCreationMandatory, both branches of the LeadList.isNewLeadPending check call brandDao().resetSelection() and contactDao().resetSelection() when App.helper.isNetworkAvailable() is true. One branch is the pending-lead case, where the flag is consumed first. The other is the plain online case. Resetting a selection keeps the old rows, so whatever was synced earlier survives. LeadCreationMandatoryUSA is moving to brandDao().deleteAll() and contactDao().clear() in its online branches and relies on the next sync to fetch the data again. I will do the same in both branches here, so the two screens behave alike and no leftover rows remain.

The offline paths are untouched, so cached data is still there when there is no network. Clearing only while online matters, because otherwise the form could end up with nothing to show. I still need to check that the sync actually runs after these calls and that nothing on this screen reads brands or contacts before the refetch. I also need to confirm that clear() on contactDao empties the table as the USA comment implies. A test should check that after opening online both DAOs are empty, and that offline the existing rows survive.